The face ID screen content holds its four pieces of screen state as the project's own opaque `g1` holder type: the timer, the scanner toggle, the fingerprint toggle and the phone number. Other screens that build these states and pass them in are moving to Compose's standard `MutableState`. While this class still demands `g1`, callers cannot hand their states over, and the meaning of the fields is unclear to anyone reading the code. The class should take and store the standard Compose mutable state type, and it should behave exactly as it does now.

Right now `FaceIdScreenContent` is a three-argument composable lambda (receiver, composer, change flags) with two constructors. One takes an `IdentificationFragment` and sets `kind` to 0. The other takes a `SettingsMenuFragment` and sets `kind` to 1. Both store a timer state, a scanner-enabled state, a fingerprint-enabled state and a phone-number state, all typed as `app.state.g1`. In the `kind` 0 branch of the body, these four states are copied into locals and passed unchanged to the list content and the next button. The class never looks inside `g1` itself. It only carries the states through.

The need comes from the surrounding code. `CashbackLabelSetter`, `OptionListItem`, `OptionSelectAction`, `DropdownToggle` and `PaymentLabelItem` are all moving their `g1` fields and parameters to `androidx.compose.runtime.MutableState`. `FormField` and `SelectField` are switching their state fields to `MutableState` as well. If this class keeps `g1`, the callers that build these states would need a different type just for this screen. The simplest consistent fix is to change the import, the four field types, both constructor signatures and the four locals in the branch body. I will keep the raw `MutableState` rather than adding generics, because the other converted classes in this area also use it raw, and adding type parameters here would not match them. Swapping to `State` is also wrong, because the toggles need to be writable somewhere down the line.

I am deliberately leaving alone the composer call sequence, the modifier padding and the alignment. The comment warns that the `e0` group openers must stay paired with the closing `ug.a_2.n` call, so changing only types keeps that pairing intact. The `n2_2` import stays. The `kind` 1 path presumably passes the same fields through too, and it gets the same type change through the fields.

The callers also need a look. Everywhere that constructs `FaceIdScreenContent` should already be creating `MutableState` instances, and I need to confirm that in the identification and settings-menu fragments. A useful test builds both variants with real Compose mutable states and renders the content. It should check that toggling the scanner and fingerprint switches writes through to the passed-in states, and that the timer and phone number values shown match what the states hold.